In the fire-equipment module, offline work is awkward to reach. To finish an order off line, a worker has to go to the done tab, tap a sync row, and open a separate list of orders waiting for upload. The to-do tab should be the single place for this: the worker downloads the orders they have to do, sees the downloaded list there, and uploads finished work from the same tab. The fire order tests still assume the old done-tab flow. They need to describe the new one so the offline path stays covered.

Right now the test models the fire list screen as four tabs, ALL, TO_GRAB, TO_DO and DONE, each a FireOrderListFragment. The offline test opens FireMainActivity by route and pulls a CommonOrderDetailData out of the to-do fragment's adapter rows. It then opens FireOrderFinishActivity directly with forceInOffline and submits. Next it reopens the list, selects the DONE tab, waits for the "(1)" text on the sync row, clicks rl_sync_item, and uploads from FireOfflineOrderListActivity. That whole route is going away. FireMainActivity now puts a FireTodoOrderListFragment at index 2 instead of a FireOrderListFragment, so the done-tab sync row is no longer how uploads are reached. The test's DONE constant and the separate offline activity have nothing left to stand for.

I rewrite that test to walk the way a worker would. It opens the middle screen from the menu and picks "Extinguisher inspection". On the list it finds the to-do fragment and presses the download button, then the offline button. It waits for FR-0001 in FireOfflineOrderListFragment and taps "执行" on that row. I check that the intent it starts for FireOrderFinishActivity carries forceInOffline as true, rather than setting that flag myself as before. Then the test fills the value, submits, and asserts that the order is still TO_FINISH on the server. Finally it presses the to-do fragment's commit button and waits for FINISHED with the actual value "1.2". Driving the real buttons pins down the wiring between download, the offline list and upload. Hand-building the intent proved none of that, and neither did scraping adapter rows, so both go, along with their bean imports.

Other tests still call tab(list, FireOrderListFragment.class, TO_DO). That probably works because the to-do fragment still hosts an order list for the on-line to-do view. I need to check that tab() still resolves it at that index once the tab's top-level fragment changes class. If it does not, those tests will fail to find the fragment rather than fail on content.

The to-do download takes the caller's orders of every job type, not only the chosen one. So the exact-equality check on FR-0001 and FR-0002 becomes containsAll, with a comment saying why. The grab pool stays an exact match. The check that FR-0005 is absent from the ALL tab stays too, since that tab still filters by job type.

The menu id changes from "m-fire" to "m14" in every route the test opens. This is probably because the offline or to-do code keys on the real fire menu id seeded in the fixtures, and a made-up id would leave the download empty. I should confirm against the seed data which id it reads.

Edge cases matter mostly in the offline test. The finished order must stay on the device until commit is pressed, so the TO_FINISH assertion has to come before the commit click. Commit should upload only what was done. The download may bring in orders of other job types, so the offline list check uses contains rather than equality. The imports and constants follow the rest of the work: FireOfflineOrderListActivity, the bean classes and DONE go, while the two new fragments and assertTrue come in.